Across the SDK, platform-version checks and similar constants are written as bare numbers. In this activity those are SDK_INT compared against 19, 16 and 23, two of them with the intended constant left in a trailing comment. Log calls also pass a literal "main" tag. A reader has to remember which API level each number means, and the logs do not carry the class's usual tag. The wanted outcome is that these checks read as the named platform versions and that this activity logs under its standard tag. Runtime behaviour on any device should stay exactly as it is.

In the activity's WebView setup, the single-column layout algorithm is enabled when SDK_INT is at least 19. Universal file-URL access is allowed from 16 up, and the explicit database path is set only below 19. The geolocation prompt checks for the fine-location permission when SDK_INT is at least 23. Two of these already have the constant name commented out next to the literal, which suggests the literal was once used to compile against an older SDK. The onDestroy path and the image-capture branch log with the hard-coded tag "main".

I'll replace each literal with the matching Build.VERSION_CODES name. That means KITKAT for 19, JELLY_BEAN for 16 and M for 23. The "less than 19" database-path guard becomes a comparison against KITKAT, so it is clearly the complement of the layout-algorithm check. These constants are compile-time ints, so the generated comparisons are identical and the behaviour does not change. The only condition is that the compile SDK defines M, and that is probably already true given the permission APIs in use. For logging, I switch the two calls to TAG. I still need to confirm that a TAG field exists in this class, or add one, and decide what string it holds. That choice changes which tag the messages show in logcat, so anyone filtering on "main" would notice.

A lint suppression or a local constant per file would be the other option. The platform constants are self-documenting and are what the other checks in the project move toward. Other files get the same treatment: instant-app detection uses O, fragment lifecycle registration uses HONEYCOMB, and the tracker's lifecycle callbacks use ICE_CREAM_SANDWICH. The tracker's 401 and 412 handling switches to the HttpURLConnection status names, and its timer default points at the session interval constant. Each mapping needs checking so that no threshold shifts by one level. I also need to confirm that the session constant really equals the old value of 5.

Operators are the main edge case. Every ">=" stays ">=" and the single "<" stays "<", so boundary devices land exactly where they did before. A test can do little beyond a build against the current compile SDK. Ideally a unit test also asserts that the named constants equal 16, 19, 23 and so on. The tracker's flush path should still disable sending permanently on 401 and only for the process on 412.